ArtifactService writes Collectors out with its full package name inside the bell-radius ally gathering, which is out of step with the rest of the file and makes a long stream chain harder to read. It should use a plain import, with no change in behaviour.

The bell logic in ArtifactService collects nearby allied ServerPlayers. It streams p.level().players(), keeps those that are ServerPlayer instances, are not p, sit within Artifact.BELL_RADIUS, and pass ConsentService.allied. It gathers them with java.util.stream.Collectors.toList(), written out in full. Nothing is broken. The fully qualified name is just noise in an already dense expression. The file already imports java.util.function.Consumer and other java.util types, so the cleaner fix is to import java.util.stream.Collectors and call Collectors.toList(). Switching to Stream.toList() would not work here, because that returns an unmodifiable list and the code then calls near.add(p), which would throw.

The same tidy-up of inline qualified names, such as ModRegistries in a test, probably belongs alongside this. No new test is needed. The existing bell behaviour tests, if present, should still show that the caller is included and that allies within the radius receive the effect.